When the app starts, the notice the backend sends alongside the remote config (for example a maintenance announcement) is thrown away. Only the config is kept. The notice should be stored so the dashboards' ticker can show it. When the backend marks the notice for push or popup, the user should also get a system notification and see the message in the message dialog at startup.

At startup the SplashActivity fetches the remote config JSON, parses it with Gson into RemoteConfigModel and saves it through prefManager. Any "notification" object in that same response is ignored, so the ticker has nothing to read and the user never hears about the notice. I parse the raw JSON a second time with JsonParser only after the config itself parses. If the object has a "notification" key, I save its raw string through setNotificationJson for the ticker and deserialise it into ModelNotifications for this start. Then in onPostExecute, if getPush or getPopup is exactly the string "true", I hand the notice to NotificationHelper.showNotification. I am assuming the helper both posts the system notification and launches DialogMessageActivity for the popup; the test relies on that, but I still need to check how the helper decides each part. When the key is absent, notice stays null and nothing is shown.

The test runs the splash against the stub server. It checks that the stored notification JSON contains the maintenance message. It checks that the first posted notification's EXTRA_TEXT equals that message. It checks that the next started activity is DialogMessageActivity and that its messageView shows the same text.